The card lookups in MainActivity's setup code cast every findViewById result to CardView by hand. Since findViewById is generic, these casts are redundant and likely raise IDE or lint warnings about unnecessary casts. Tidy these lookups so they read cleanly and add no noise, without changing which views are bound or how the cards behave.

Right now the activity assigns eight fields (Physics, Chemistry, Mathematics, Biology, ComputerCourse, EnglishSpeakingCourse, gmailicon, developerinfo) by calling findViewById with each card's id and casting the result to CardView. On current compile SDKs findViewById is declared as a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. It is only clutter that the tooling probably flags as redundant.

I am dropping the casts and letting type inference produce the CardView from each field's declared type. I am keeping the lookup style itself rather than moving to view binding, because that would touch layouts and build config for what is a cleanup. The ids and field assignments stay the same, so the click wiring and the interstitial logic that follows are untouched. The one thing to confirm is that those fields really are declared as CardView, or a compatible supertype, so inference still resolves. There is no behavior to test beyond the activity still building and each card still responding to taps.